Exporting a file goes wrong in two ways. The Content-Type header is run through the file-name parser, so its value gets mangled. When the server returns an error, nothing happens: the loading dialog stays up and the user sees no error. Exports should use the real content type, and a failed request should show an error and clear the dialog.

In the export callback's onResponse, both headers go through FileUtils.parseFileNameFromHeader. That is correct for Content-Disposition, where we want the filename part. Content-Type has no filename parameter, though, so parsing it that way probably returns an empty or wrong value. That value then feeds the file-name fallback and the download task. The fix is to read the raw Content-Type header directly. I don't want to add a special parser for it. A parameter such as charset may still be attached, so I should check how the download task uses contentType.

The other problem is that the `if (response.isSuccessful())` branch has no else. A non-2xx response is silently dropped and the loading dialog never goes away. I'll add an else branch that calls ApiErrorHandler.showErrorToast(context, response.code()) and then view.dismissLoadingDialog(). onFailure is a separate path and should be checked on its own. Tests should cover two things: a Content-Type value reaches the download step unchanged, and an error response shows the toast and dismisses the dialog.